Text colours in the tag list rows resolve to the wrong resources. `TagsListAdapter` passes `com.facebook.R.dimen` identifiers to `ContextCompat.getColor`, so the name colour does not come from the app's own palette. The same wrong pattern appears in several other screens. The selected tag in the main screen's list, and the fixed first row, should use the app's accent colour. All other tag names, in both normal and edit mode, should use the regular text colour. Fixing this keeps the tag list readable, with the selected tag clearly highlighted, and matching the rest of the app.

Every `setTextColor` call in `TagsListAdapter.getView` hands `ContextCompat.getColor` an identifier from `com.facebook.R.dimen`. The calls use `notification_action_icon_size` for the highlighted case and `tooltip_horizontal_padding` for the plain case. Those are dimension resources from another library's R class, not colours. What `getColor` returns for them is unclear: probably a resource-type failure at runtime, and at best colours that have nothing to do with the theme. Resolving against the app's own `R` is the fix. That is also what the related changes do elsewhere, for example the `Activity_setTag` import moving to `com.studio.topscanner.R`.

The mapping follows from how each slot is used. The "selected" slot becomes `R.color.accent` and the "normal" slot becomes `R.color.text`, which matches the substitutions in `CopySinglePageAdapter`, `Activity_setTag` and `Activity_Sendto`. The cases in this adapter are:
- In main-activity mode, the row whose index equals the stored `main_tag_select_index` (default 0, so row 0 when nothing is stored) gets accent; all other rows get text.
- Row 0 always gets accent and never shows the delete icon.
- Other rows get text in both edit and non-edit state.

I am changing only the colour resource. The conditions and the visibility toggles stay as they are. I'm not introducing a mapping helper; direct `R.color` references are clearer and consistent with the sibling files. I still need to check that `accent` and `text` exist in the app's colour resources, and that this file imports the app's `R` rather than `com.facebook.R`.

Tests should inflate rows in main-activity mode and check three things:
- With no stored index, row 0 uses the accent colour and other rows use the text colour.
- With a stored index of 2, row 2 uses accent.
- In edit mode, non-zero rows keep the text colour while the delete icon is visible.